Coordinates can only be shown as degrees, minutes and seconds. Some screens and users want plain decimal degrees, still with the N/S/E/W letter and the locale's decimal separator, so the format matches the rest of the app.

Today the formatter builds a degrees/minutes/seconds string from a packed value. It puts a hemisphere letter in front and uses the locale's decimal separator for the hundredths. `hemisphereLetter` picks the letter for non-zero values: N/S when `horizontal` is true, and W/E otherwise. Its zero branch still needs a look. Decimal degrees need none of the packing. I plan a small entry point that takes the raw double, asks `hemisphereLetter` for the letter, and formats `Math.abs(coordinate)` with `%.5f` under `Locale.getDefault()`. The sign then lives only in the letter, and the separator follows the locale the same way the DMS output does.

The new method takes `(coordinate, horizontal, signOnly)`, while `hemisphereLetter` takes `(coordinate, signOnly, horizontal)`. I have to pass the arguments in the right order. Rounding to five places can turn a tiny negative into "0.00000" while the letter still reads S or W. I accept that. Tests should check that 52.5 gives "N 52.50000°" and that negative latitude gives S. They should also cover longitude giving E/W and a comma-separator locale. Callers probably still need wiring to use it.